In the photo grid code, the local holding the decoration spacing in ReturnHouseActivity is named `j`, and the tile width in the image adapters is `mW`. The names say nothing about what the values are. Rename them so the layout math reads clearly, with no change in behaviour.

In getItemDecoration, the decoration is built lazily. It converts 7.5dp to pixels with UtilTools.dip2px and stores the result in a local called `j`. That value goes into ThreeItemLRDecoration along with the item count, addImgAdapter's data size plus 2. The comment already explains that the count is fixed at creation and the decoration is rebuilt after every data change. The only unclear part is the name `j`, which hides that the value is the pixel spacing. I rename it to `space` and leave the call, the count expression and the null check alone. Extracting a constant or reworking the lazy init would go beyond a readability change.

The same cleanup applies in AddOverTimeImageAdapter and AddRgQyAdapter. There `mW` becomes `tileSize` for the square tile dimension, and the formula stays as it is. Since the change is purely a rename, the check is that it compiles and that tile sizes and spacing look the same as before.